Several hand results in the poker game come out wrong. The "hands won" statistic goes up for nearly every hand the player takes part in, not only for hands the player actually wins. An ace-low straight flush (ace through five in one suit) is not recognised. A short run of three or four cards that ends high can be scored as a straight. A one-pair hand scores as nothing when the evaluator is asked only for a score, without the five best cards. Scores, statistics and showdown results should match the poker rules.

In the end-of-hand bookkeeping, handsWon goes up whenever seats[humanSeat].showdown is set. betSeat sets that flag as soon as the seat checks, calls, bets or posts a blind, so the statistic really counts hands played in. The gain for the hand is already at hand, since it feeds totalProfit and careerScore, so I count a win when gain > 0. The comment in betSeat that ties the flag to handsWon has to lose that sentence. If gain is the net change, a split pot that returns less than the player put in will not count as a win, which seems right.

In the straight-flush search, each card is matched by rank against the current rung top and by suit. Ranks run up to 13 for the ace, and the existing note treats a run topping at rank 4 as the ace-low run, so the ace must also fill rung 0. Right now it never matches there, so A-2-3-4-5 suited is missed. I let a rank of 13 match when top is 0, rather than adding a second pass that duplicates aces into the card array.

In the plain straight search, the check topRank >= 4 was meant to require five cards in a row. But topRank is only the rank where the best run ended, not how long that run is. So three connected cards ending at a king get through. I record the length next to localBest when it improves and require it to be at least 5. That variable is used without being declared here, so it must already be declared before the loops, and topRank still decides how the ace-low run is laid out. The odd `k == cards.length` branch can never fire, but I leave it alone.

In the one-pair evaluator, best != null sits in the same condition as the pair and kicker checks, so a call that wants only the score gets -1. I split these so that only filling bestCards depends on best. Tests should check a suited ace-to-five hand, a three-card high run that is not a straight, a one-pair score with best null, and that handsWon stays flat for a hand called and lost.